In ChooseVoiceActivity, the Realm field is called voiceManager. It suggests a voice or TTS helper, but it holds a plain Realm instance opened from the card Realm config. The name misleads readers of the activity next to the real TextToSpeech object. It should have a name that says what it is, with no change in behaviour.

Right now the activity opens a Realm with Realm.getInstance on ResourceHolder's card Realm config and stores it in a public field named voiceManager. It closes that field in onDestroy before stopping tts. The activity also implements TextToSpeech.OnInitListener and has a tts field. Someone skimming could easily take voiceManager for the voice-handling object, when it is really a database handle. I'm renaming it to realm, the plain name that matches its type. A more specific name like cardRealm would also work, but realm is clear enough in a class that has only one database handle.

This is purely a rename. The open call, the config used and the close call in onDestroy all stay the same. Because the field is public, I still need to search the project for any outside access to voiceManager and update it. There is no new behaviour to test. A build plus opening and leaving the screen is enough to confirm the Realm still opens and closes.